The reward and red-packet animation code in VideoFragment is hard to read because of poor local names. The end point of the reward flight is built from variables with an odd doubled spelling. The animator listener callbacks use meaningless parameter names. In the fly-animation update listeners, the animated fraction sits in a variable called `alpha`, even though it also drives scale and is separate from the view's real alpha. I want these names cleaned up so the code says what it does, with no change in behaviour, because confusing names here invite bugs when someone next edits the animations.

Right now, when the layout is ready, the fragment sets the reward animation start point to the centre of the root view. It takes the end point from `mMoneyView.x` and `mMoneyView.y`, held in locals named `xEndd` and `yEndd`. The extra "d" adds nothing and reads like a typo. Next to `startX` and `startY` just above, the natural names are `endX` and `endY`. Renaming them makes start and end match, and `mRewardAnimEndPoint` is still built from the same two values.

There are two `Animator.AnimatorListener` objects, one on `mTurnRedAnimatorSet` and one on `mRewardAnimatorSet`. Both take their parameter as `p0`. That is the kind of name you get from stub generation and it tells the reader nothing. The parameter is never used in these bodies: start plays the coin sound, end calls `updateMoney()`, and cancel and repeat are empty. So renaming it to `animation` is purely for readability. Changing a parameter name in a Kotlin override does not affect the override. At most the compiler warns about the name differing from the supertype, and `animation` probably matches the framework's own name better than `p0` does.

The more important fix is in the two update listeners, one for the red-packet fly views and one for the reward fly views. Each reads `valueAnimator.animatedFraction` into a local called `alpha`. That value is used three ways. It feeds the scale formula `-0.5F * alpha + 1.5f`. It is compared against 0.1 and 1.0f. It is multiplied by 10 to fade the view in. Calling it `alpha` is misleading because the code also assigns `view.alpha` in the same block. A reader could easily think the view's alpha is being read back, or mix the two up while editing. Naming it `fraction` says what it is: the progress of the animation. The assignments to `view.alpha` stay as they are, and I keep `0.1`, `10.0f`, `1.0f`, `-0.5F` and `1.5f` unchanged.

I could pull the shared update logic into one helper, since the two listeners differ only in which list they index (`mRedPacketFlyViewList` versus `mRewardFlyViewList`). That would be a larger refactor with its own risk. The request is only about clarity of names, so I leave the structure alone.

For edge cases, the renames must be complete inside each lambda. If I miss one occurrence of `alpha`, it would silently resolve to something else in scope, possibly the fragment's or a view's `alpha` property, rather than fail to compile. So I need to check every use in both blocks: the scale line, both comparisons and the fade-in multiplication. The same care applies to `endX` and `endY` against any outer names. `startX` and `startY` are already local there, so there is no clash.

Nothing outside this file needs to change, since all the renamed items are locals or lambda and override parameters. A test, if one exists around these animations, should show that behaviour is the same. Scale should go from 1.5 at fraction 0 to 1.0 at fraction 1. Alpha should ramp up until fraction reaches 0.1, stay at 1, and drop to 0 at the end. The reward end point should still equal the money view's position.